The video list fragment talks to its collaborators in their internal vocabulary, not its own. It reads the VIP card height as a scroll threshold, calls addTimeLabels and reloadNewVideos to prepare and refresh rows, and calls incrementValidEventCount when the user returns to the list. Callers must know how each helper works in order to follow the screen. I want the fragment's calls, and the listener callbacks it answers, to use names that say what the screen means. Nothing the user sees or that gets stored or reported should change.

Right now RecordFragment reaches straight into implementation names. initData opens on folderManager.getSelectedFolder and onPause writes back with setSelectedFolder. The scroll listener compares scrollY against AppSettings.getMainVipItemHeight and treats a strictly greater value as away from the top. The return-to-list path calls incrementValidEventCount before RateManager.tryShowRate("104"). The list-building code runs adapter.addTimeLabels, a tap calls toggleNewVideo and VideoPreviewActivity.startFromMain, and a successful move calls scanVideoFolderChanged. Each call is correct, but the names describe how things are done, not what the list needs at that point. That is why the fragment is hard to read.

I don't want to rename the underlying methods. Other screens probably still call getMainVipItemHeight, toggleNewVideo, startFromMain and the rest, and a rename would spread into all of them. So I'll add thin intent-named entry points on each collaborator that only delegate, and switch the fragment over to them. These are getScrollThreshold, onRecordReturned, getLaunchCount and isFirstOpenApp in AppSettings. VideoListAdapter gets prepareItems, refreshItems and setSelectedThumb. VideoFolderLoader gets getDefaultFolder, saveCurrentFolder and onVideoAdded. VideoPreviewActivity gets start, and both popups get show. Because each one forwards unchanged, the threshold comparison, the launch-count check of at least 2, the firstin/nofirstin flag, and the order of prepareItems before the tutorial row or VIP card all stay as they are.

The listener interfaces need more care. VideoActionListener gains onVideoMenuClick, onMoveVideo and onRenameVideoClick, and FolderActionListener gains onAddFolderClick. In the fragment, the body of each old callback moves into the new one, and the old callback forwards to it. That keeps the callers that fire onVideoMenuRequested, onVideoMove, onVideoRename and onFoldersChanged working. One odd thing is that onFoldersChanged already opens AddFolderPopup. It still will, now by way of onAddFolderClick, so the behavior is the same even if the old name reads strangely. Every other implementer of these two interfaces will stop compiling until it implements the new methods, so I still need to find those classes and add forwarding bodies that match their current behavior.

A few spots need checking. VideoMenuPopup.showAtAnchor acts as a toggle, so a second call dismisses the menu. The new show must go straight to it so that behavior holds. The rename popup's show goes to showAtCenter, and the soft-input mode is still set before it is shown. The folder-management handler changes from show(findViewById(R.id.tv_title)) to a show() with no arguments. Unlike the others, that is not a visible one-to-one forward, so I still need to look at the folder dialog's no-argument show and confirm it places the dialog where the anchored call did. If it doesn't, the dialog would move on screen, and that is exactly the user-visible change I'm trying to avoid.

The other edits follow from the same idea. The storage-permission handler and the pop-click-edit handler both use refreshItems in place of reloadNewVideos. The comments near the list-building code already talk about prepareItems, so after this change they will match the code. GameUserRateActivity also gets a start alias for launch, to keep the entry-point naming the same across screens.

Tests should pin down that nothing changed. getScrollThreshold must return the stored VIP item height, and a scrollY equal to it must still count as at the top. onRecordReturned must bump the valid-event count exactly once per return with needsRefresh set. saveCurrentFolder followed by getDefaultFolder must round-trip the folder. isFirstOpenApp and getLaunchCount must match the values they wrap. A tap on a video must still record the thumb and open the preview with the same path, flag and index. The menu popup must still close on a second show.